The per-frame update listener in the AR world no longer matches the classes it depends on. It refers to a separate callback class to store a built microscope tile texture. It reaches the tile's owning cache through a field name the tile probably no longer has. It names the AR state type as if it were top-level rather than nested in `PocketGalleryViewModel`. The listener needs to build against the current tile, cache and view-model types. Tile textures should still be attached once built, and AR states should be picked in the same priority order.

The listener does two things each frame that matter here. For a microscope tile whose `bitmapData` is still set, it wraps the bytes in a `Texture` builder and builds it asynchronously. Completion goes to `MicroscopeTileCache$Tile$$Lambda$1`, a callback class whose purpose is unclear from its name. It then clears the Glide request through `microscopeTileCache$Tile.this$0.requestManager` and nulls `bitmapData`, so the null check stops a second build. Later it picks an AR state in strict priority order. With no tracked surface or a missing viewpoint or tap renderable, it sets LOOKING_FOR_SURFACE. Otherwise it sets WAITING_FOR_GALLERY_PLACEMENT if the model is not placed, DRAGGING_GALLERY while dragging, GALLERY_PLACED outside real-size mode, and FULL_SIZE_GALLERY otherwise. It also compares the current state to WAITING_FOR_GALLERY_PLACEMENT before moving the preview node.

The problem is that these references probably no longer line up with the declarations. The tile most likely exposes its owning cache as `cache` rather than `this$0`. The state enum is probably declared as `ArState` nested inside `PocketGalleryViewModel`, so it has to be reached as `PocketGalleryViewModel.ArState`. The view model is being reshaped alongside this, including the move to `androidx.lifecycle` for `LiveData` and `ViewModel`. I still need to confirm both declarations and check that `cache` and `texture` are reachable from this package.

For the texture callback, I could keep a dedicated callback class or move the assignment onto the tile. All the callback does is store the built texture on the tile, and that assignment is what marks the tile ready. An inline lambda that sets `tile.texture` keeps that one fact next to the build call. It also avoids keeping a whole type alive for one line. The lambda needs an effectively final variable, so I copy the tile into a local `tile` first. I cast the argument to `Texture` because the future's element type may not be carried through `thenAccept` here. I'll check how `build()` is typed, but the cast does no harm if it is already precise.

Ordering needs care. The texture is assigned asynchronously, after `bitmapData` has already been nulled and the request cleared. That is fine because the source lambda holds its own reference to `data`, so clearing the Glide request does not pull the bytes out from under the build. In the frames between clearing and completion, the tile has neither bitmap data nor texture. The null check then skips it rather than rebuilding, which matches what happens now. The state logic keeps the same conditions and order, and only the way the constants are named changes.

Beyond this listener, `MicroscopeTileCache.Tile` must declare a `texture` field and a `cache` field pointing at the owning cache, with `requestManager` and `target` visible. `PocketGalleryViewModel.ArState` must hold all five constants used here. Any other caller that still names the old callback class or the top-level state type will need the same update. A test should check that building a tile's texture ends with the texture on that tile, the request cleared once, and `bitmapData` null. It should also check that a second frame does not start another build. For states, each branch condition should map to its expected state, with LOOKING_FOR_SURFACE winning whenever tracking or either renderable is missing.